The pages that need the signed-in student's id (exam task list, home exercise book list, class records, Q&A, wrong-question tasks, discussions and homework jobs) build subject-list requests, PDF download requests, error-book web URLs and screen-to-screen extras from the application's user id. Each of these places should receive the id in the same string form the server and the receiving screens expect, instead of depending on whatever the generic accessor returns. Otherwise the id can arrive with the wrong type or format. Subject lists, error-book pages and PDF downloads then fail or show the wrong student.

In ExamTaskListFragment, the student id goes to four places through MyApplication.getInstance().getUserId(). getFilePMGranted assigns it to TaskStatisticPdfDownUrl.studentId. The error-book URL passes it as the studentId query value through String.format with %s. loadSubjects uses it in the four-argument SubjectListRequestBean. The refresh path uses it in the two-argument SubjectListRequestBean when subjectList is empty. The same pattern repeats in HomeBookListFragment, ClassRecordFragment and several list activities. HomeworkJobListActivity also puts it into the "userId" extra for ErrorBookPadActivity. All of these want the id as text: a request field, a URL parameter or a string extra. So the likely problem is that getUserId() no longer reliably gives the string form these consumers need, or is being moved away from for them.

I'll switch every such call site to MyApplication.getInstance().getUserIdString() rather than converting at each site with String.valueOf or a cast. A single accessor keeps the formatting rule in one place. A scattered conversion could drift, for example leaving one site that formats a number differently. The intent extra matters most. If the receiver probably reads "userId" as a String, an extra stored under another type would come back null on that side, and String.format would hide any mismatch by silently stringifying. Behaviour around the id stays as it is. Only the first subject's id is sent, or an empty string when the exam has no subjects. The type stays "e" for exams and "t" for jobs, and the host still comes from resolveServerUrl or getServerBaseUrl.

Other files change as well, and any remaining getUserId() callers that feed requests or extras still need a check. A test should confirm that studentId in the PDF request and in the error-book URL equals the string id. It should also confirm that the SubjectListRequestBean gets that id in both the two-argument and four-argument forms, and that the "userId" extra can be read back as a String by the error-book screen.